In the leader's register-schedule-working list, the week range shown for a picked date follows the device locale. In Sunday-first locales it runs Sunday to Saturday, while other screens run Monday to Sunday. The range should always run Monday to Sunday, so the screens agree.

Today updateWeekRange parses the selected date and takes the week start from Calendar.getInstance().getFirstDayOfWeek(). It sets DAY_OF_WEEK on calWeek to that day and steps forward seven days. The existing comment already admits the result is Sunday to Saturday in Sunday-first locales, unlike the Monday start used elsewhere. Hard-coding Calendar.MONDAY as the target day is not enough on its own. Setting DAY_OF_WEEK resolves within the calendar's own week, and that week is still bounded by the locale's first day. In a Sunday-first locale, a Sunday would then jump forward to the next Monday instead of back to the previous one.

So I also call setFirstDayOfWeek(MONDAY) on calWeek before setting DAY_OF_WEEK. That anchors every date, Sunday included, to its own Monday. The same fix goes into the other week builders, and the Monday-to-Sunday end in the meeting fragment should become six days after the Monday. A test should run under a Sunday-first default locale and pin that a Sunday gives the Monday six days earlier through to that Sunday. It should also check a mid-week date and a week that crosses a month or year boundary.